When the dashboard screen closes, the banner ad refresh keeps running. It rotates every two minutes on a background timer that outlives the screen. That leaks a thread and keeps touching a dead activity. The banner's background work should stop when the dashboard is destroyed.

Right now scheduleBannerAd creates a local Timer and schedules a TimerTask that runs immediately and then every two minutes. The task posts its view work to the UI thread. Nothing keeps a reference to that Timer, so nothing can cancel it. A java.util.Timer's thread isn't a daemon by default and lives until the timer is cancelled. Every destroyed DashboardActivity therefore leaves a "Timer-" thread running, and that thread still holds the activity through the task.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I could cancel in onPause instead, but then I'd need to reschedule on resume. The aim here is only that the thread ends with the screen, so onDestroy is the right hook. The field is nullable, so if scheduleBannerAd never ran, destroying the screen is harmless. If scheduleBannerAd runs more than once, the field keeps only the latest timer, which is probably worth a look.

The test should record the live "Timer-" threads before launch and again after it, and assert that at least one new one appeared. It should then close the dashboard and wait until none of those new threads is alive.